Whether the shared preference holders are one instance each is decided only by how the application module wires them. Anyone reading PreferenceConfig or PrefConfig cannot see that rule. I want each class to declare its own one-instance scope so the guarantee stays with the class.

Today bindShared in CafeteriaModule does two things for each shared type. It scopes the raw type with bind(type).in(Singleton.class), and it binds the matching Lazy<T> to a LazyProvider that wraps getProvider(type). So the single-instance rule exists only inside this module. It is invisible from the classes, and it is easy to lose if a type is ever bound or injected another way. I want to put @Singleton on PreferenceConfig and PrefConfig and drop the explicit scoping from bindShared. getProvider(type) then falls back to Guice's just-in-time binding, which honours the class annotation. I also need to reword the module's Javadoc to say the holders are @Singleton and reached through Lazy.

The risk is any other type passed to bindShared. Without the annotation it would quietly become unscoped and be built fresh on every Lazy resolution, so I need to check every call site. Each class also still needs a constructor Guice can use for just-in-time binding, as it did before. A test should show that resolving a type twice gives the same instance, both directly and through Lazy<T>.